When a game download fails and it was the last one in progress, the download foreground service keeps running, along with its notification. It should shut down the same way it does after a successful download, so no stale service or notification lingers.

In this failure path the listener updates the stored download info through the dao, then removes the entry from DownloadGame's downloading list via access$removeDownloadingGame, and stops there. The comment I'm adding relies on the success path already closing DownLoadGameService once nothing is left downloading. The failure branch never does that, so after the last download fails the service and its notification stay alive with nothing to do. That success-path behaviour is inferred here, so it is worth a quick look before copying it.

I'll do the same here. After removal, if ServiceUtils.isServiceRunning reports the service running and getDownloadingGames() is empty, I send an intent with the "close" action through ContextCompat.startForegroundService. The running check keeps the close intent from starting a stopped service. The size check leaves the service up when other downloads are still going. A test should fail the only active download and confirm the close intent is sent, then fail one of two and confirm it is not.